The settings, store and promo-code tests only pass on an artificially tall screen. SettingsTest, StoreTest and several single tests pin a Robolectric qualifier such as h1600dp or h3200dp so that every row of the more tab, the goal page and similar lists is laid out at once. On a normal-height device those rows sit off screen, and the tests tap views no user could reach. The tests should run at the default screen size. They should reach each row the way a finger does, bringing it into view before tapping it, so they keep passing if the screen configuration changes.

Today SettingsTest carries a class-level @Config(qualifiers = "h1600dp"). StoreTest has the same. SubscriberPromoCodeTest asks for h3200dp, and single methods in ScreensTest and VocabularyGamesTest also pin h1600dp. With that much height, RecyclerViews like the more tab's menu, the goal mode list and the settings lists bind every item. Ui.tap(row(screen, id)) then always finds a laid-out, visible view. The tall screen hides the real question of whether each row can be reached on an ordinary screen. It also makes the tests depend on a configuration no user has.

I am dropping the qualifier everywhere and putting a Ui.reveal call in front of each tap on a row that may sit below the fold. That covers the more-tab rows (labelItem9, 40, 14, 8, 27, 4 and the rest), the goal mode item, reminderToggle, the channel row, appearance_extra_title, chaptersTitle and displayModeTitle. I am not changing row() itself, and I am not folding the reveal into tap. Keeping them as separate steps reads like what a user does: bring the thing into view, then press it. The tap stays a plain tap that fails loudly when its target is off screen. Taps on header_back_button or on dialog buttons don't need a reveal, because those views are always on screen.

Revealing only works on a view that already exists. The you tab's stats list may not have bound the week-goal card yet when the screen is short, so findViewById(R.id.goal_graph_view) can come back null. For that I am adding a ScreensTest.weekCard helper. It drags statsList up by a third of its height at a time, at most 10 times, until the graph view exists, and then reveals it. Both youTabStatsShowsGoalCards and goalChosenIsStoredAndShownOnYouTab call it before reading tv_goal. On the same principle, the onboarding course list in StoreTest now gets up to 40 drags instead of 20 before it reveals the Spanish row. The screen is shorter now, so each drag moves fewer rows.

SubscriberPromoCodeTest.redeem also needs tidying. Without the tall screen, the answer dialog and the code dialog can stay on top and get in the way of later calls. So after reading the answer it taps the OK button. If the code dialog is still showing, which happens when an empty code leaves it open, it taps closeButton. Only after that does it return the answer.

There are some edge cases. In the menu loop in SettingsTest, after each page opens the test goes back, so the next row may need revealing again; that is why the reveal runs inside the loop. Taps repeated on the same row right after a reveal, such as the second tap on streakGoalChannelTitle, reuse a view that is still on screen. VocabularyGamesTest reveals the parent of the found game title, because the tap targets that parent.

The behaviour these tests pin down stays the same. Each more-tab row opens its page. The goal mode and the reminder toggle are stored. The channel toggles, and reset restores the defaults. Dark mode rebuilds the activity. The share intent is unchanged. The row-4 lists still fit their content. What the tests add is that all of this happens at default size, with each target genuinely brought into view first. I still need to confirm that Ui.reveal scrolls the nearest scrolling parent and settles the paused looper before the tap runs.